The emerald rain mod test class has its own private helper for loading a JSON resource from the classpath and parsing it. Other test code probably needs the same thing, and copying the helper into every test class means the copies can drift apart. I want a single shared way for tests to load JSON resources. This test should use it for the English language file and the repair-item tag files, and its assertions should stay exactly as they are today.

Right now EmeraldRainModTest has a private static json(String path) method. It opens the resource with getResourceAsStream inside try-with-resources, wraps it in an InputStreamReader, and returns JsonParser.parseReader(reader).getAsJsonObject(). Two tests use it. tabListsTheFiveNamedToolsInOrder loads /assets/emerald_rain/lang/en_us.json to check that the tab's display-name key is present. The drop test builds /data/<namespace>/tags/item/<path>.json from each tool material's repair tag and checks that "minecraft:emerald" is in its values array.

My plan is to move this helper into the shared Launch test support class as a static json method, since that is where common test bootstrap code probably already lives. Then this test calls Launch.json for both loads. The alternative is to keep the local copy and duplicate it wherever else it's needed, but that is exactly the drift I want to avoid. Once the helper is gone, the InputStreamReader, Reader and JsonParser imports here are unused and should go. JsonObject and JsonPrimitive stay because the assertions still use them. I still need to check that Launch is visible from this test's package, and that the method there keeps the same contract: it declares throws Exception, and the caller methods already declare that too.

One edge case stays the same as before. If a resource path is missing, getResourceAsStream returns null and the reader constructor fails with an exception rather than a clear message, so I'll keep that behaviour unchanged for now. The tests themselves pin the outcome: both loads must still resolve the same paths, and every existing assertion should pass unchanged through the shared helper.